The bill payments component no longer lines up with the code it wires together. The communication module's old accessor for wallet dependencies is gone, the default view model factory no longer offers a shared-instance getter, and passing the component's view model factory provider into the lazy injectors no longer type-checks. Until the component matches the current APIs, none of the bill payment and loan screens can be injected. Every activity, fragment and dialog in the flow should again receive its view model factory, analytics service and wallet dependencies.

Today this component injects each screen in the bill payments and loans flow through a private injectMembers method. Each one hands DoubleCheck.lazy(component.viewModelFactory) and DoubleCheck.lazy(component.sessionProvider) to the base fragment, bottom sheet or activity injector. Several screens also receive a WalletDependencies value from component.communicationModule.walletDependencies(), wrapped in Preconditions.checkNotNullFromComponent. These are BillDetailsFragment, PaymentsOptionsFragment, LoanSelectAmountFragment, LoanConfirmationFragment, BillPaymentsResultFragment, NotEnoughBalanceDialogFragment and NoBalanceFragment. The nested provider near the end of the file, whose get() returns WalletDependencies, calls the same accessor. The activity injection near the top wraps DefaultFactory.getInstance() in a lazy for the view model factory, and config for the navigator.

The failures all have one cause: the types and methods this code relies on have moved. The module now exposes the wallet dependencies through provideStorage(). The get() return type here is still WalletDependencies, so it presumably returns the same type and the swap fits every call site. DefaultFactory now exposes create() rather than getInstance(). The base injectors' view model factory parameter no longer accepts the generically typed component.viewModelFactory as it stands. The sibling components deal with this by casting to a raw Provider before calling DoubleCheck.lazy, and DaggerLibComponent already uses that form for its injector map. I follow the same convention here and cast to javax.inject.Provider at every call site. That covers the fragments, the bottom sheets, the nested ServiceUnavailableBottomSheetDialog and BillPaymentsActivity.

I could change the declared type of viewModelFactory instead, or add an adapter. That would make this component diverge from the others and would ripple into initialize, where the field is built. The raw cast is local and matches what the rest of the codebase does. Its cost is that the compiler no longer checks the element type. If the field ever held something that is not a view model factory, the error would show up as a ClassCastException on the first get() of the lazy, not at build time.

There are some edge cases to keep in mind. checkNotNullFromComponent still throws at injection time if provideStorage() returns null, which is the same behaviour as before. The comment above the activity injection calls the factory "DefaultFactory's shared instance". With create() it is probably a fresh factory rather than a singleton, so that comment needs a look. The inline comments that mention walletDependencies() will also read as stale once the call changes.

Other pieces have to agree with this file. The members injectors that take WalletDependencies must still accept what provideStorage() returns. LoanSelectAmountFragmentMembersInjector now assigns the value to instance.walletDependencies rather than instance.presenter, so the fragment needs that field. The sibling components get the same raw Provider cast.

A test should build the component with a stub communication module and check three things for each screen. First, the view model factory lazy resolves without a cast failure. Second, the analytics lazy resolves to the session provider's value. Third, every screen that takes wallet dependencies receives exactly the object the module's provideStorage() returns, and the nested provider's get() returns that same object. A second case should have provideStorage() return null and assert that injection fails immediately. It should also check that the activity's view model factory comes from DefaultFactory.create() and that its navigator is config.